The subscription settings code in SubscribeActivity opens its "subscribe" preferences with a bare 0 as the mode argument. That hides the intent from readers and lint. The read and write paths should state plainly that the preferences are private to the app, with no change in behaviour.

Both the method that loads checkedPositions and saveIds call getSharedPreferences("subscribe", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. But anyone reading it has to know that mapping, and static checks that look for the named constant may flag it. The fix is to pass MODE_PRIVATE by name, which the Activity inherits from Context, so no import is needed. I could pull the file name and mode into a shared helper or constant. With only two call sites, that is more churn than the clarity is worth.

Because the constant equals 0, the stored "subScribeIds" string and the comma-split parsing are untouched. Existing users keep their saved subscriptions. Other files that open "subscribe" would probably benefit from the same treatment, but that still needs a look. A test only needs to confirm that saveIds followed by the load path round-trips the id list as before.